Every screen that opens SelectImageActivity passes a bare 2 for "take a photo" and a bare 1 for "choose from gallery" in the "type" extra. Nothing at the call sites says what those numbers mean, so a reader has to look them up, and they can drift out of step with the receiver. The callers should say camera or gallery by name.

In PersonalInfoActivity, the photo dialog's item click builds an intent for SelectImageActivity with a crop rect under "value". It then puts "type" as 2 when position is 0 (拍照, take a photo) and 1 otherwise. The comment above even has to explain the mapping in numbers. The same pattern repeats in VoteActivity, RecruitActivity, EssayActivity, WebModelActivity, GameActivity, ActiveActivity and BirthdayActivity, so any change on the receiving side means finding sixteen scattered literals.

I'll refer to SelectImageActivity.FROM_CAMERA and FROM_PHOTO at every call site and reword the comment to name them. I'm keeping plain int constants rather than adding an enum or a helper. That way the extra's type and the receiver's reading of it stay int, and behaviour doesn't change. The constants must hold exactly 2 and 1, and the receiver should compare against them too, which still needs a look. A test should pin down that position 0 sends FROM_CAMERA, any other position sends FROM_PHOTO, and that those values equal 2 and 1.